The main screen has no 工作台 (work bench) tab. The bench's menus and badges exist, but users cannot reach them from the main tabs. They also have no way to open the bench editor from there. A 工作台 tab should sit after 通讯录. While that tab is selected, the title bar should show an "编辑" button that opens the editor. When the user finishes editing and comes back, the bench should show the new menu arrangement without needing a restart. On other tabs the edit button must stay hidden.

MainActivity builds its bottom tabs through addTab, which adds a TextView to tabs. On click, that TextView recolours every tab, highlights itself, and replaces main_content with the given fragment. Today the last tab is 通讯录. I need to add WorkTableFragment as another tab. I will keep a field reference to it so I can compare against it and call it later. The title bar gets a tv_edit_work view, probably added to the layout in this same change. The addTab click handler is the natural place to toggle that view, since it already reacts to every tab switch. It is VISIBLE only when the fragment is the work one and GONE otherwise. The first tab is clicked at startup, so that sets the initial state.

For refreshing after an edit, I could refresh in onResume, but that would also refresh whenever the user returns from anything else. I would rather listen for the "workUpdate" broadcast that WorkEditActivity sends when it closes, and call work.refreshMenu(). The receiver is registered in onCreate and unregistered in onDestroy. On API 33 and up I pass RECEIVER_NOT_EXPORTED, because the broadcast is internal to the app. I still need to confirm that WorkEditActivity actually sends that action and that refreshMenu is accessible.

One edge case is a broadcast arriving while another tab is showing. The fragment has been replaced at that point, so calling refreshMenu would touch a detached fragment. I guard the call with isAdded(). When the user later switches back to the bench, the same fragment instance is added back to the container and probably loads fresh data anyway. Tests should log in, click 工作台, and check the rows and badges it lists. They should also check that the edit button appears only on that tab and that an edit shows up on return.